In the category grid, items that are neither collected nor downloaded sometimes show the collected or downloaded background when the view is scrolled. This happens because a reused row keeps the background of whatever item it showed before. Every cell should show the background that matches its own item's status.

In getView of CategoryGridAdapter_C, the background is set only when m_bCollectionStatus or m_bDownloadStatus is true. It picks btn_c, btn_dc or btn_d. When both flags are false, nothing touches the button's background. If the convertView was last bound to a collected or downloaded article, it keeps btn_c, btn_d or btn_dc. The cause is a missing reset on the recycled-view path.

The fix is to add an else branch that sets select_btn, the layout's default background, so every bind gives the button a definite background. The title and the click listener are already rebound on each call, so this gives the background the same treatment. I'll update the comment so it no longer says items with neither flag get no call. A test should bind a collected item into a view, then rebind that same view to a plain item, and check that it now carries select_btn.